AlertMessageActivity builds its message and post-meeting feedback dialogs with the app's own AlertDialog2 wrapper and its builder. Other parts of the UI are moving to the support library's standard alert dialog, so this screen should too, and look and behave the same as before. The plain message dialog and the feedback dialog should keep their BlizzTheme_AlertDialog styling, titles, layout, cancelability and dismiss handling. Having every screen on one dialog type makes the code easier to follow and removes a custom dependency that is otherwise pointless.

Right now the activity keeps its dialog field typed as AlertDialog2. Two factory methods build through AlertDialog2.AlertDialogBuilder. createAlertDialog sets a message, a title and a negative OK button. createFeedbackDialog sets a title by resource through setTitleResource, inflates blizz_meeting_feedback, marks itself cancelable and attaches a dismiss listener from the feedback view model. Neighbouring classes such as DialogUtils and ParticipantListWidget are switching to android.support.v7.app.AlertDialog, so this activity needs the same switch. Otherwise the field, the factory methods and any shared helpers would expect different dialog types.

The least risky way is a straight type substitution. I change the import, the field type and the return types to AlertDialog, and build through AlertDialog.Builder with the same theme argument. Almost every builder call keeps its name. The one exception is setTitleResource, which becomes the setTitle overload that takes a resource id. I don't want to keep AlertDialog2 next to the standard dialog behind an adapter, because two dialog types would still exist in the code. I also don't restructure the feedback flow, since the view model calls (onDialogOpened, setMeetingId) and the dismiss listener should stay exactly as they are.

Other code still needs checking. Any place that casts or looks up views on this dialog, such as the rating bar and the EditText in the feedback layout, has to resolve them from the new dialog type. The code that shows the dialog and then finishes the activity should still run in the same order. The standard setView(int) works with the same layout resource. A test should check three things. The message dialog shows the given title and message with an OK button. The feedback dialog shows the feedback title and layout and can be cancelled. Dismissing it still reaches the view model's listener and ends the activity.